In EmailServiceImpl, the injected EmailSenderService field is named emailUtil, which reads like a static utility class and hides that it is an injected service. It should be renamed to match its type, so the code is easier to read and search, with no change in behaviour.

EmailServiceImpl autowires an EmailSenderService into a field called emailUtil. Inside the notify-sending path, when emailNotify.getNotifyEmail() is not null, it calls emailUtil.sendMimeEmail with the template's from alias, the recipient, the subject, the built content, the body and the logo. It then sleeps 300ms between sends. The name is the only problem: a reader expects a util class, and a search for the service's usages by a conventional field name misses this one.

I am renaming the field to emailSenderService and updating the one call site that uses it. Injection is by type through @Autowired, so the new name should not change which bean gets wired. Still, I want to check that no qualifier or name-based lookup refers to the field. Nothing else in the class refers to emailUtil, so nothing else needs updating. The existing tests probably need no new assertions. Any test that mocks or injects this field by name, for example through reflection or @InjectMocks field matching, still needs a look.